Our recomposition wrappers pass changed flags through an in-house helper, AppUtils2.mixBits, instead of the Compose runtime's own flag update. If the helper ever drifts from the runtime's semantics, restarted composables get wrong skip/stability bits. Wanted: every wrapper uses the runtime's behaviour directly.

Today OutlinedTextFieldWrapper.invoke calls FormFields.showProductContent and passes its two changed words through AppUtils2.mixBits. The first gets "or 1" first; the second, changed1, goes through as is. Wrappers in other files do the same, some through AppUtils2.mixBits, some through a top-level mixBits, and one through AppUtils2.updateChangedFlags. The runtime already has updateChangedFlags in androidx.compose.runtime, which is exactly what the compiler emits for restart lambdas. I would rather call it than keep a copy that could drift. It is internal to the runtime, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other wrappers will have.

The argument shape stays the same: "changed or 1" for the first word, changed1 unmodified, and defaults passed as before. Once nothing in this file uses AppUtils2, its import goes. I should check whether any caller of the old helpers is left before deleting them. A test should recompose the wrapped content and check that the flags showProductContent receives match what updateChangedFlags produces, for both words.